PhpType can say whether a single type string is scalar, but not whether a whole type, once resolved in a project, is purely scalar. Callers that must ask whether a value's type is scalar keep doing the resolution and per-type checks by hand. They need one project-aware check.

Today PhpType offers isScalar(String), which normalizes one type name and looks it up in SCALAR. For a full PhpType, a caller has to resolve it with global(project), walk getTypes() and apply that check to each entry. This is the same all-match shape that isArray-style helpers nearby already use for a whole type. Unresolved "#..." signatures in a raw type would fail the string check, so resolving first matters. I'm adding an overload that takes a PhpType and a Project, resolves globally, and requires a non-empty result in which every type is scalar.

The emptiness guard is deliberate. allMatch on an empty stream is true, and an unknown type must not count as scalar. Mixed types such as int|Foo must give false. A test should cover int, string|int, an empty type, a type mixing scalar and class, and a type that only becomes scalar after global resolution. Callers elsewhere probably need updating to use it.